The screen tests that drive activities against the in-process test server each carry their own copy of the same polling helper. That helper idles the main looper in 20 ms steps until a condition holds, and gives up with "timed out" after ten seconds. The copies sit in RemoteRecordScreensTest, MessageScreensTest and probably elsewhere. They are identical, so any fix to the timeout or stepping has to be made in several places. I want one shared wait used by all these tests, with the same behaviour: the clock moves forward so that delayed UI work runs.

Today RemoteRecordScreensTest defines a private static await that takes a Callable<Boolean> and loops until ten seconds of wall-clock time have passed. On each turn it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checks the condition, and sleeps 5 ms. If the time runs out it throws an AssertionError("timed out"). MessageScreensTest has a byte-for-byte copy of this helper. TestServer already offers a public static await, but that one only calls idle(). It runs what is due now without moving the looper clock, so anything posted with a delay never fires. That is probably why the screen tests grew their own copies instead of using it.

I don't want to change TestServer.await to tick the clock. Other tests rely on it, and advancing the virtual clock on every poll could change their timing in ways I haven't checked. So I'm adding a second helper to TestServer next to await, called awaitTicking. It has the same ten-second bound and the same 5 ms sleep, and it idles for 20 ms per turn. TestServer needs an import of java.time.Duration for that. Like await, it reports the timeout through fail("timed out") rather than a bare AssertionError. The test still fails with the same text, only as a JUnit failure.

In RemoteRecordScreensTest I delete the private await. Its callers are opening the activity, the two like and unlike toggles, and the search submit. They switch to TestServer.awaitTicking with the same conditions. The Duration and Callable imports become unused and go. Looper and shadowOf may still be used elsewhere in the file, so I need to check before removing them. MessageScreensTest gets the same treatment. Its Looper import goes away there too, while shadowOf still has other uses in that file. Its private await also goes.

No new test is needed; the existing assertions after each wait are what matters. They cover the adapter counts, the toast texts, the like status moving to 4, and the server-side message state. Those tests should pass unchanged, which shows the shared helper behaves like the copies it replaces. I'll also search for other screen tests that still have the local copy.